Importing an object file that updates a column with dataType "currentTimestamp" does not work when that column carries a value such as "now". The import should succeed and store the database's own current time, since the value is only a placeholder.

When a column element has a value, the update path first calls getParameterObject(value, valueType) and only then checks the dataType attribute. For "currentTimestamp" the code appends "=" and the database time function through processDbCurrentTimestamp, and it discards the parsed object. The parse still runs on a placeholder like "now", though. I expect it fails for that input, probably by throwing or reporting an error, and that stops the import even though the result would never be used. The existing comment about the parsed parameter being dropped describes this waste.

The fix is to parse the value only in the branches that bind it, the ones that append "=?" and add to parameters. I considered swallowing the parse error for the timestamp case, but that keeps a pointless conversion in place and hides real errors. Not parsing at all is simpler, and it leaves the other dataType branches and the no-dataType branch working as before. I also need to reword the comment.

A test should create a table with a null timestamp column and import an update that marks that column "currentTimestamp" with value "now". It should assert that importFromFile returns 0 and that the column is no longer null.